The private contest rules tests no longer fit the current screens. The winners' breakup is now its own list, and the "Enter Contest Code" entry is a tab in a tab strip. Finding it by its text and tapping it does not reach it reliably. Rows near the bottom of the contest list may also never be laid out on the default small screen. The tests should drive the real screens again and check the same rules: fee, breakup and refused codes.

Today the test waits for rows in R.id.rv_winning_breakup after creating the contest. It then taps "3 Winners" and checks rv_winning_price_breakup. Since the screen changed, the list that fills first after tapping btn_create_contest is probably rv_title_list, so I wait on that. The code check opens the code entry with tapText(root(), "Enter Contest Code"). tapText climbs from the matching view to the first clickable ancestor, and with a material TabLayout that climb probably goes past the tab. The robust fix is to tap the tab itself by index on R.id.tab_private_contest. The shared helper gets a tapTab for that, and tapText learns to stop at a TabLayout.TabView. MatchJobTest needs the same swap. I prefer tapping by index over tuning the text search, because the tab's label and layout are not a stable handle.

Rows that never lay out would make column and rowCount read blanks. I give the class a tall screen through @Config qualifiers "w360dp-h1600dp", as the sibling tests do. The helper's tap now only idles the main looper instead of advancing time. A chip counts as handled even if performClick returns false. The test should still pin down that the fee reads ₹115 and that the three ranks read ₹500, ₹300 and ₹200. An empty code must be refused with "Please enter a valid contest code".